The generated Hilt component code for ExpressApplication still references HiltWrapper_SavedStateHandleModule in its imports and in the ActivityRetainedComponent module list. The saved-state-handle wrapper module it relies on has changed, so this golden output no longer matches what the processor generates. Update the expected output so the comparison passes again.

This file holds the expected aggregated components for ExpressApplication_HiltComponents. Right now the ActivityRetainedComponent's module list includes HiltWrapper_SavedStateHandleModule, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the two KeyModule classes for ProgressNoteViewModel and RecurringViewModel. The wrapper module that provides SavedStateHandle at the activity-retained level is probably being renamed to HiltWrapper_ActivitySavedStateHandleModule in the managers package, likely to make room for a separate scope. Since this is a golden file compared textually against generated source, the old name makes the test fail even though behavior is unchanged.

The change is a rename in two places: the import from dagger.hilt.android.internal.managers and the entry in the modules array. Ordering matters for a textual comparison, so the new name has to sit in the same slot, after the lifecycle module and before the KeyModule entries, matching the current alphabetical sort. Other golden files that list the old wrapper module probably need the same rename, so I still need to search the project for them. The existing golden-comparison test pins this: it should pass only with the new module name.